The define-security-questions presenter types its network results with an unclear `j.t` class and reads payloads through an equally unclear `a()` accessor. Please move it to Retrofit's standard `Response` type, and its body accessor, in step with the password-recovery model listeners and the sibling security-questions presenters. The presenter needs to keep compiling against those listeners, and the code should be readable. The callbacks should behave exactly as they do today, including how a null result is handled.

Right now `DefineSecurityQuestionsPresenter` imports `j.t`. Both `onDefineRecoverQuestionsSuccess` and `onGetRecoverQuestionsGroupSuccess` take a `t<...>` and unwrap the payload with `result.a()` before wrapping it in `DefineSecurityQuestionsOutput` or `RecoverQuestionGroupOutput`. The listener interfaces in `PasswordRecoveryModel` are moving to `retrofit2.Response`, and the model's calls to `retrofit2.Call`. Those listeners are probably what this presenter implements, so its `@Override` methods have to match the new signatures or they won't compile. The straightforward fix is to swap the import, change both parameter types to `Response<...>`, and read the payload with `body()`. I'm not adding an adapter that keeps the old type around, because every caller in this flow is changing together and a shim would just preserve the unclear name.

Behaviour should stay identical. Loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false. A null result still goes to the view as a null output rather than being dropped. `body()` may itself be null, for example on a response without a payload, and it then reaches the output constructor the same way `a()` did, so this change doesn't touch that. `SecurityQuestionsPresenter` and `SecurityQuestionsNoCredentialsPresenter` get the same treatment. Any other implementers of these listeners still need a check. A test should verify three things:
- a non-null `Response` produces an output built from its body;
- a null result yields a null output to the view;
- `hideLoading` is skipped while tasks are still pending.